Several test classes each carry their own private copies of the same UI helpers: clicking a visible, enabled view, simulating a touch, playing a turn, waiting on the scores screen and pressing Next. The copies can drift apart. Each helper should exist once, shared by every test.

Right now QuestionTest has its own private click(Activity, int) and touch(View). click finds the view, asserts it is enabled and shown, performs the click and idles. touch dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent and idles. GameSettingsTest has identical copies, and GoTest has click. SuddenDeathTest, PreviousGamesTest and ScoresTest each carry play, scores and proceed. All of these test classes already extend AppTestCase, which has start, next and idle. So the natural home for these helpers is AppTestCase, as protected methods. That is better than a separate utility class, because the helpers depend on idle and next.

Once click and touch move up, QuestionTest no longer needs its own copies. The Activity and MotionEvent imports become unused, but View is still used by the text helper and stays. The other test classes drop their duplicates and any imports that are now unused. Their behaviour must not change: the shared click still asserts visibility. After the move, the existing tests should pass unchanged.